Sharing to a user from the share bottom sheet can crash. When the send request succeeds, the app shows "已发送" and then tries to open that user's page. By then the sheet may already be detached. A successful send should always lead to the user's page without crashing, as the invite flow already does.

In the success branch (resultCode == 0) of the send callback, the code calls FamilyHelper.navigateToUser(requireActivity(), userId). The response comes back asynchronously, and the sheet is dismissed earlier in this flow, so the fragment can be detached when the callback runs. requireActivity() then throws IllegalStateException, and the app crashes right after the success toast. The existing comment already names this risk. It also notes that the invite branch uses hostActivity and avoids it.

The simplest fix is to use hostActivity here as well, which is probably the activity passed to the constructor. It does not depend on the fragment's attachment state, and it keeps both branches the same. I prefer this to guarding with isAdded, because a guard would silently skip the navigation the user expects. I'll replace the stale comment with one that says why hostActivity is used. A test should dismiss the sheet before the success response arrives and check that navigation still happens and nothing crashes.